When a download fails, the download wrapper only logs it and never tells the caller, so failed downloads look stuck forever. Callers need a distinct failure code through the usual callback, as they already get for paused, running, finished and missing tasks. The status cursor should also stop leaking on every poll.

Right now the handler queries the DownloadManager for the message's id and moves to the first row. It then reports through ok返回.On返回 with code 1 for paused, 2 for running and 3 for finished. If no row exists, it reports code 4 and removes message 1 from shizhong. STATUS_FAILED and STATUS_PENDING only write a log line. That means a caller watching a failed download never hears anything. The cursor c is also never closed, so every poll leaves one open.

I'll add code 5 for failed, passing bytes_dl and total_size the same way the paused case does. I'll update the class comment and the pending comment so they match. Pending keeps its silence. I'll close the cursor after both branches, with a null check because the query can return null. It's worth a look at whether the failed case should also stop the polling the way code 4 does; for now I'm leaving that alone. Callers that switch on these codes will need to handle 5. A test should force a failed download and assert that exactly code 5 arrives.